The logic that stops the camera preview appears twice in CameraView: once in the runnable posted by stopPreview() and once in surfaceDestroyed(). The two copies can drift apart. I want a single shared implementation so both paths always tear down the preview the same way.

stopPreview() sets previewStopped and then posts a lambda to the UI thread. If camera is non-null and previewRunning is true, that lambda clears the preview callback and calls camera.stopPreview(). In every case it then sets previewRunning to false. surfaceDestroyed() clears surfaceReady and runs exactly the same block inline. Any future fix, such as catching an exception from stopPreview or clearing more state, would have to be made in both places. I'll pull the block into a private haltPreview() method. stopPreview() will post it as a method reference, and surfaceDestroyed() will call it directly.

Behaviour should not change. The threading split stays as it is: stopPreview() still defers to the UI thread because it may run on a worker, and surfaceDestroyed() still runs synchronously on its callback thread. I'm not making the shared method post to the UI thread itself, because that would delay teardown in surfaceDestroyed past the point where the surface goes away. Only stopPreview() sets previewStopped, and only surfaceDestroyed() clears surfaceReady. Existing tests should be enough: a stopped preview is not restarted until restart(), and a destroyed surface with a running preview ends with previewRunning false and the callback cleared.